The comments for the skill and disappearance-mode constants with value 1 in the Brick class read "横因", which means nothing here and is almost certainly a mistyped "火焰" (flame). Anyone reading these constants gets the wrong idea of the mode. The comments should name the fire/flame mode correctly.

In Brick, the "特殊技能" group and the "消失模式" group each define four byte constants: BP is 爆破, HY is 横因, SD is 散弹, HD is 互动. The HY abbreviation fits the pinyin of 火焰 (huǒ yàn), and 火焰 also fits next to 爆破 and 散弹 as a kind of effect. So 横因 reads as a slip for 火焰 in both SKILL_HY and DIS_HY. That is probably because the two phrases sound alike, but the reason doesn't matter. What matters is that the comment misleads.

The fix touches comments only. I keep the constant names and their values (1) as they are, so nothing that uses SKILL_HY or DIS_HY changes behaviour and no test is needed. I fix both places together so the two groups stay consistent. Renaming the constants is not called for, since HY already matches 火焰. The project may hold other comments or docs with the same 横因 wording; a quick search would find them, but I'm not assuming any exist.